The messages list offers no way to start a conversation. Users can only open threads that already exist. A new-message button on the list should open the thread screen with no thread, so that the user can pick recipients and start a new thread.

Today MessagesListFragment shows the class's threads and a failure status. It can open a thread passed in through the chatThreadId argument, but nothing in it starts a fresh thread. The binding is gaining a newMessage view, and the thread fragment, when opened without a thread, now offers the class's teachers as recipients. So the list only needs to send the user there with no thread attached. I navigate with NavHostFragment.findNavController(this) along action_messagesFragment_to_messagesThreadFragment and pass an empty Bundle. That way ThreadArgs finds no thread, and the thread screen takes its new-thread path rather than reopening whatever the last arguments held.

I could route this through messagesViewModel.openThread, but that is built for an existing thread, so plain navigation is clearer. The action id needs to exist in the nav graph, and the new_message view needs to exist in the layout. Both still need a look. A test should check that tapping the button navigates to the thread destination with arguments that hold no thread.